The wired-network screen no longer builds because its two auto-reconnect checks expect a different type from the Wi-Fi address lookup. It should build again and still reconnect to the saved target network only when Wi-Fi has no address.

Two places in the fragment ask for the Wi-Fi address and store the answer in a WifiInfo local. One is inside a callback, the other comes right after helper.startScan(). WifiUtil.getWifiAddressInfo(int) now returns a String. With type 100 it gives the IPv4 address, and it returns null whenever the IP is 0. So both assignments are type errors. The fix is to declare those locals as String. The comment already says a reconnect happens only when this lookup returns null, and the null check against autoConnectWifi(ssid) keeps exactly that meaning. I considered checking getConnectionInfo() directly, but that would duplicate logic the utility already owns and could disagree with its DHCP fallback.

On edge cases: when Wi-Fi is switched on but has no lease yet, the lookup returns null and a reconnect is attempted. An empty target SSID still skips everything. The WifiInfo import may now be unused here, which needs a look. A test should pin down three cases: autoConnectWifi is called with the SSID when no address exists, it is not called when an address exists, and it is never called for an empty target.